The comment thread screen mishandles several paging and reply cases. If a note's first page of comments comes back empty, a later pull-up load-more that does return comments should show them, which it probably does not today. When a load-more fails, the server's message should appear and the next pull-up should ask for the same page again rather than skip ahead. A failed pull-down refresh should leave an empty list, not stale rows. Replying to a comment should say why it failed, with the server's message or a network-failure notice. These cases need tests.

The comment screen, opened with openFromNote, loads a note's comments in pages through the SocialChatFilter function. A pull-down on list_refresh refreshes, and a pull-up loads more. The only paging test today seeds 25 comments on note 2 and checks that the list shows 20 and then 25, with 第0条 as the last row. Replies go through SocialChatAdd. No test checks what the user sees when either call fails, or when the first page is empty.

I suspect the activity's paging bookkeeping has a few gaps. An empty first page may leave the adapter or page counter in a state where the next load-more's rows never reach the list. A failed load-more probably advances the page index anyway, so a retry skips a page. A failed refresh probably keeps the old rows on screen. Reply errors are probably swallowed, or shown without the server's text. I still need to read the activity's callbacks to confirm each one. The tests I'm writing pin down what the user should see, so whatever fix the activity needs has to satisfy them.

First I'll move the 25-comment setup into a helper, addComments, so the new tests can seed at different moments. Then I'll write these tests.

The empty-first-page test opens note 2 before any comments exist, then seeds them and pulls up. The first row should then be 第4条. That means the load-more asks for the second page, with the newest first, and those rows actually show.

The failure test needs a way to make the server fail and then recover. I'll take the real handler with backend.server.function("SocialChatFilter") and register a replacement that throws MallServer.ApiError(500, "维护中"). Then I'll put the real handler back. I need to check that the test server exposes both function and register in the form this test uses, and add whatever is missing. The sequence is: a failing pull-up must toast 维护中; after restoring the handler, one pull-up must bring the count to 25, which only works if page two is asked for again; then a failing pull-down must leave no child views. I'm checking getChildCount rather than adapter count because the visible list is what matters.

The reply test signs in as U1002, opens note 3, and makes SocialChatAdd throw "评论失败". The toast must show exactly that text. After backend.stop(), a second reply must toast something that starts with 网络连接失败. I'm only matching the prefix because the rest of that message probably includes transport details I shouldn't pin.

These need ShadowToast, MallServer and assertTrue. The same kind of empty-first-page load-more check is also going into the tag dialog's product and place lists, so the fix should be done the same way in both places.